AutoUpdateManager no longer compiles. It still refers to a top-level BytesResponse and to ComponentManager. The HTTP byte response now lives inside HttpTools, and CommunicationService now hands out a hangqing auth manager. The update check needs to build again and keep fetching version info and reading the session user.

The update check fetches the version URL through HttpTools.getBytesMessage and stores the result in a bare BytesResponse. It then reads msg.contents. Further down, it asks CommunicationService for its component manager and holds it in a ComponentManager local. CommunicationService now stores and returns a HangqingAuthManager from getComponentManager, and the ComponentManager import is gone there. CurveDataRequest already declares its result as HttpTools.BytesResponse, so the response type is probably nested in HttpTools. Both declarations in this class are now stale.

The smallest fix is to retype the two locals: HttpTools.BytesResponse for the download and HangqingAuthManager for conFilemanager. I keep the null checks on service and on the manager as they are. I still need to look at how conFilemanager is used later for uname and progid. If it calls getName or getInfo, those calls must become getAccountId or getSessionInfo. The file's imports also need a look. A compile of this class plus an update check against a stub URL should confirm it still reads contents.